The ButterKnife view-binding classes mark their constructors and unbind() with annotations from an unclear package b (c1_2, i_2). These say nothing to readers or lint. They should carry the standard AndroidX threading and super-call annotations, so tooling checks main-thread binding and overrides that call super.

Each binding class, including RoomManagementAdapter$ViewChildHolder_ViewBinding, imports b.c1_2 and b.i_2. It puts c1_2 on the constructor and i_2 on the overridden unbind(). The names are opaque. Judging by where they sit, c1_2 marks the constructor as main-thread-only and i_2 marks unbind() as needing a super call. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I keep the annotations rather than dropping them, because lint can act on the AndroidX ones. It probably cannot act on the b package ones. The binding logic, target handling and the rule that a second unbind throws all stay the same.

The same swap goes across every _ViewBinding class: adapters, view holders, fragments and dialogs. If any file keeps importing b.c1_2 or b.i_2, that mix needs a look. After that, the b package may have no users left and could be removed. That needs checking. The module also needs androidx.annotation on its classpath. There is no runtime change, so the useful check is that everything compiles and lint resolves the annotations.